The handler that turns a response body into a JSONObject is built as a request type, not a response handler, so it can't be given to the requester the way the text and file handlers can. It should plug in like them and deliver the parsed object through the usual callbacks. Callers also need a way to feed a body they already hold as raw bytes through the same JSON parsing.

Today JsonObjectResponseHandler extends BaseHttpRequest, which makes it a request rather than a handler, so a builder's responseHandler slot can't accept it. Its processResponse already catches JSONException, logs it verbosely and returns the object, which stays null on a bad body. I'll rebase it on AsyncResponseHandler so it gets the posting machinery: processResponse on the request thread, callbacks on the creating thread. I still need to check that its existing methods match the abstract onSuccess, onFailed and processResponse signatures there.

For bytes already in hand, I'll wrap them in a ByteArrayEntity and run processResponse rather than write a second parser. That way a bad or empty byte array yields null exactly as a bad body does. This hook calls onSuccess directly, not through sendSuccessMessage, so it runs on the caller's thread. Tests should pin that {"k":7} parses to a JSONObject with k equal to 7, and that a malformed body on a 500 gives status 500 with a null body.